When a page of the internal mailbox list fails to load, for example because the server answers with an error, that page is never requested again. Scrolling does nothing more, and the rest of the mail stays out of reach. A failed page should be fetched again on a later scroll, so the list can still fill up completely.

Paging in the mailbox list probably advances its page counter, or keeps a loading flag set, before the request finishes. When the request fails, that state is likely never reset, so the next scroll either skips page 2 or is ignored. The same pattern probably runs through the other paged lists: external mail, work orders and web info. They all need the same fix, and each gets its own test. Part of the cause seems to be in the shared observer. Some errors, such as an unknown host, are silently dropped instead of reaching the failure path. I will have every error report a failure, using a generic "系统繁忙，请稍后再试" message for the non-network ones, so the list can always undo its pending state.

The test for the mailbox opens zhangwei's inbox. It has the server refuse only the first request to /api/mail/list with pageIndex 2, then scrolls between the top and the end until 28 mails show. The count of page-2 requests must be exactly 2. That proves the failed page was asked for again, and only once. Reaching exactly 28 shows the retry neither skipped a page nor duplicated one.